When a document is created or checked in with uploaded content, a failure to open that content is only logged. The call then goes on with a null content stream, so the document is created or checked in without its content and the caller is never told. The open failure, including a missing file, should reach the caller of document creation and check-in so that it can react instead of silently storing an empty document. It should still be logged as it is today.

Today createContentStream wraps the content stream creation in a try block. It catches FileNotFoundException and IOException, logs each through Logger.logError, and returns contentStream, which is still null when an exception was thrown. Its Javadoc even says it returns null on error. createDocument and checkIn run it when parm_content_source_type asks for content. They probably pass that null straight to the CMIS session, which gives a contentless document or version with no sign that the upload failed.

I want to keep the log call, because operators rely on it, and rethrow the same exception in each catch. createContentStream then declares IOException, and the change spreads to createDocument and checkIn, which also declare throws IOException rather than catching it again. Wrapping it in an unchecked exception was an option, but a checked IOException makes callers face the failure. Since FileNotFoundException is a subclass of IOException, one throws clause covers both. The Javadoc has to say the method no longer returns null on error and now throws. When parm_content_source_type is not "Document", no content is read, so that path is unaffected.

The callers of createDocument and checkIn elsewhere in the project no longer compile until they handle or declare IOException. I still need to check each of them and choose how the error reaches the user, for example as an action error or an error response. A test should make opening the content fail, both for a missing file and for a general IOException. It should check that createContentStream, createDocument and checkIn throw, that the error is still logged, and that no document or check-in happens.